The praise (like) button in the discussion list goes through a praise task whose name, DiscussPraiseTask2, says nothing about its role. The list's praise action should run through a clearly named list-specific task. Toggling praise from the list must keep working as it does today.

Today PraiseClickListener shows a toast when the network is down. When a user is logged in (getUserInfoId() != 0), it starts DiscussPraiseTask2 with the adapter's context, handler, className, the praise icon, the position and adapter.diacussListDatas. The name "2" tells a reader nothing about which screen the task serves. I'm moving the list's praise logic into DiscussListPraiseTask in com.talridex.praise. Its constructor takes the same argument order and types: Context, Handler, String source, ImageView, int position, List<DiscussList>. Because of that, the listener only needs its import and the class name swapped, and the call otherwise stays the same.

Edge cases live in the task. Only status 1 changes local state. A nonzero isPraise means the request removed the praise, so the count drops by one. position must still point to the same item when the task finishes. Other callers of DiscussPraiseTask2 probably need a check before that class goes away. A test should pin down that praising and unpraising an item from the list updates its count and icon.